On the product page, the coupon popup shows a live countdown the first time it opens. If the user closes it and opens it again from the bottom bar, the countdown digits sit at their initial values and stop updating. The reopened popup should keep showing the countdown that is still running.

In FLWebBomExtActivity, the popup setup creates an ItemViewHolder only when countdownSeconds is non-zero and countdownTimer is still null. That same block binds the holder to the day, hour, minute and seconds views and registers it with CountdownManager. When the popup is built again on reopen, countdownTimer already exists, so the block is skipped. The running timer stays tied to the first dialog's views, and the new dialog's TextViews never get ticks. Recreating the timer would reset the remaining time, which is wrong. So I create and register the timer once, and rebind setTabViews and setPrimaryView every time the popup opens while a timer exists. Registration stays inside the create branch so the manager never holds the same item twice.

The test should open the product page and close the first dialog. It then taps bomlayout and waits until the new dialog's second view shows something other than "00", proving the ticking timer now drives the fresh views.